Labels bought through our Stamps.com integration carry no customs declaration. International shipments and shipments to APO/FPO addresses need one, so these labels are incomplete and the packages risk being refused or held. When a label goes to an international or military address, it should carry a customs form. The form should take its content type from the order and have one line per item in the box, giving description, quantity, value, weight and country of origin. If an item has no description, the label should not be bought, and the user should be told why.

Today the label purchase in StampsShipModule builds the from and to addresses, gets a StampsWebservice instance for the account, asks for the rate amount and calls createIndicium. That call gets the rate, amount, addresses, the hidden-postage and test-mode flags, and the image format. Nothing about the box contents reaches Stamps. For a domestic package that is fine. For an order where CoreOrderService.isInternational is true, or where the destination address isAPOFPO, the label lacks the customs data the carrier needs.

The fix I want is to build a customs declaration from the box and pass it into createIndicium, with null for domestic shipments. That means createIndicium needs a new parameter, and the webservice class needs a Customs holder and a CustomsLine holder. Those also have to go into the SOAP request, in the other file, and I still need to check how Stamps expects them to be laid out. I'll build the declaration in a private helper that takes the OrderBox. It should run before the webservice call, so that missing data fails early and no postage is spent.

The content type comes from CoreOrderService.getEffectiveContentType on the box's order. Stamps accepts only a fixed set of values, and StampsOrder.CONTENT_TYPES already lists them, so I check the trimmed value against that list. Anything else becomes "Other", with the user's text as the other description, or null if the text is blank. I could map free-form values to the nearest category instead, but guessing is worse than passing the text along honestly.

Each item in the box becomes one line, and several edge cases need handling:
- **Blank description:** a customs line cannot go out without one, so I throw IncompleteDataException. The existing flow already reports that exception as missing data.
- **Quantity:** intValue(1) supplies a default when the quantity is unset, and I clamp it to at least one so the line is never zero or negative.
- **Value:** the effective unit price times the quantity, or zero when the price is unset, rounded half-up to two decimals.
- **Weight:** the total effective weight in ounces, or zero when unset, rounded up to one decimal so I never under-declare.
- **Country of origin:** falls back to US when the item has no code.

All numbers are sent as plain strings.

Tests should cover these cases:
- A domestic order passes null customs.
- An APO/FPO address inside the US still gets customs.
- A recognised content type passes through unchanged.
- An unrecognised content type becomes Other and keeps the text.
- An item with no description makes the purchase fail with IncompleteDataException before any web call.
- The per-line value, weight and quantity match the rounding and clamping above.
- A missing origin becomes US.